The channel lists in the live and multi-player screens, RealmController and the tests refer to Realm through unclear names: the class u0_2 and the query calls S(...) and d(). Nobody can tell what these do. The code should use the standard Realm names, with behaviour unchanged.

Several places hold the channel list in a field typed u0_2: the channels field and syncChannelIndex here, the same field in the other live activity, and the field in MultiPlayerActivity. Its pickers work on a z_2 instead. RealmController.getCategoryChannels and getChannelsByNames return u0_2, and queries go through realm.S(EPGChannel.class).d(). From how they are used, u0_2 behaves like RealmResults, z_2 like OrderedRealmCollection, S like where and d like findAll. I want those real names everywhere, so readers and the tests talk about the API they know.

This is a rename only. In this file I swap the import and the two type uses, including the local in syncChannelIndex, which still calls size() and walks the result by index. The RealmController return types and every S(...).d() call site have to change together, or the code won't compile. I also need to check that the other Realm classes still in use expose these names. The existing tests on channel counts and order, such as all having 12 entries with "Sports" at index 4, should pass with no change to what they expect.